The TrafficStats constructor names its parameters j, j2, j3, j4 and z. A caller cannot tell which long is uplink, downlink, total or rate without reading the body, and the four longs are easy to pass in the wrong order. The parameters should carry descriptive names that match the fields they set.

The five-argument TrafficStats constructor assigns j to totalUplinkBytes, j2 to totalDownlinkBytes, j3 to rateUplinkBps, j4 to rateDownlinkBps and z to isFresh. Four of the arguments are longs in a row, so a swapped uplink/downlink or total/rate pair still compiles silently. Naming each parameter after its field makes the signature document itself and lets IDE hints catch a mix-up. I am keeping the parameter order, the types and the assignments exactly as they are, so this is purely a rename. The no-arg constructor delegating with this(0L, 0L, 0L, 0L, false) and every existing caller stay valid.

The same single-letter naming shows up in other constructors, such as ProviderFactory, StateChangeAction and ClearIfCurrentAction, and I am cleaning those up together. In StateChangeAction the middle int is unused, so it gets a name saying it is ignored. No behaviour changes, so a test only needs to confirm that each constructor argument still lands in the matching field.